The class-list screen no longer compiles. This is the "班级管理" activity with a category tab pager. The base activity and several shared types now use different member names, and this screen still calls the old ones: the layout-id override, the title view getter on the common title layout, and the getter-style accessors on the category response and its items. The screen needs to build again against the current base classes and keep behaving exactly as it does now.

SClassListActivity overrides getLayoutResId and returns 0, because the view tree is built in createContentView. The base activity now expects getLayoutId, so this override no longer matches anything. The same shift appears in sibling activities: SSchoolTimeTableActivity and SStuSearchActivity both move to getLayoutId. I rename the override and keep the 0, and the doc comment about building in code still holds.

The other breakages are accessor style. Elsewhere, CommonTitleLayout's title view is now reached as the titleTv property. StarsSearchAct moves the response from getCode() to the code property. So the listMechanismCategories callback here should switch to it.code, it.data and it.message, and each category's getName() becomes name. This is the minimal fix that matches how the sibling activities were updated. Adding compatibility shims on the base class or the models would only bring back the old API everywhere.

The behaviour has to stay the same. A code of 0 with a null or empty data list shows noDataView and sets no adapter. A non-empty list goes to initViewPager. A non-zero code shows a toast with the message and then the empty view. Titles and fragments are still appended in the same loop, so each page title matches its fragment. It is worth checking that data is still nullable and typed as a list after the change, so that isNullOrEmpty and the initViewPager argument still type-check. A test should cover the three branches (empty, populated, error code) and the number of tabs against the number of categories.